The flights SDK's hand-written parcel creators, such as the one for `FlightsLocationSelection`, read shared domain types like `LocationInfo` through that type's `CREATOR`. That reference is expected to stop compiling as those types move to generated Parcelable support. Reading must keep working, with the same parcel format and read order.

Today `FlightsLocationSelection.CREATOR.createFromParcel` rebuilds the object by calling `LocationInfo.CREATOR.createFromParcel(parcel)` and then `FlightsPlaceType.CREATOR.createFromParcel(parcel)`. Because of that order, the `LocationInfo` fields must be read before the place type. `LocationInfo` is probably becoming a `@Parcelize` class. Its generated creator then can't be reached as a companion from Kotlin source, so this call stops compiling. I'll use `parcelableCreator<LocationInfo>()` from kotlinx.parcelize, which returns that same creator. I'm not switching to `readParcelable`, because that expects a class name in the stream and would change the wire format that `writeToParcel` probably still produces by writing the fields inline.

`FlightsPlaceType.CREATOR` stays as it is; I still need to check whether it is moving too. The same substitution is needed wherever `LocationInfo.CREATOR` or `SelectedDates.FlightDates.CREATOR` is referenced, including the calendar arguments and result classes. A round-trip parcel test should pin down equality of the rebuilt object and that the read order is preserved.